Each time the edit-tag screen comes back to the foreground, it adds another listener for tag connection updates, and the old listeners are never released. Repeated pause/resume cycles therefore fill the name field, colour adapter and connection list several times and keep the fragment alive. Each resume should end up with exactly one active listener.

Right now onResume in FragmentEditTag subscribes to viewModel.connectionsObservable and throws away the result. In onPause the only step before super.onPause() is viewModel.pause(). Nothing ever cancels that subscription, so after every resume one more lambda is attached. It sets nameField, calls initializeTagColorAdapter and calls connectionReceived. Whether viewModel.pause() tears down the stream on the view model side still needs a look. Even if it does, the fragment should not count on that to free its own observer.

I'll store the Disposable returned by subscribe in a nullable field and dispose it in onPause, before viewModel.pause(). The ordering comment stays true because subscribing still happens before start(). I'm using a single nullable Disposable instead of a CompositeDisposable because there is only one subscription. The safe-call covers an onPause that runs without a subscription ever being made. A test should pause and resume the fragment several times, emit one item, and check that connectionReceived runs exactly once.